The wrong-password menu test is unreliable. It passes as soon as any countdown dialog appears, even one left over from an earlier test or shown before the server's rejection arrives. It should check that the wrong-password message appears and the session actually closes, with nothing unrelated.

Right now the test only sets the scene to the LoginScreen singleton, logs in with a bad password, and waits until `scene().currentScene` is a CountdownDialog. It then checks that the text mentions "mật khẩu" and that no lost-connection message is shown. Earlier ordered tests can leave dialogs stacked above the login screen, so a stale CountdownDialog can satisfy the wait before the login reply comes back. The wait also passes before the server's -86 handling has finished and `NetworkSession.getInstance().active` has gone false. That means the lost-connection assertion can run too early.

I'll reset the scene stack with `popTo(0)` inside the same UI block that sets the login screen, so only dialogs from this login attempt can show up. I'll also make the wait require both a CountdownDialog and an inactive session. I'm keeping the existing text and lost-connection assertions. They now run after the disconnect, which is exactly where a wrong password could wrongly show the lost-connection message instead of its own.